BackgroundAppTimer is hard to read and maintain. Its lifecycle types and callbacks have unclear names: the observer extends something called d_2, the callbacks are d and f taking an m_2, and the process lifecycle is typed as i_2. It should use the standard AndroidX lifecycle names, with readable callback names, so the pause and start behaviour is obvious to readers and matches the other lifecycle-aware controllers. The timer's behaviour itself should not change.

Right now BackgroundAppTimer holds an androidx.lifecycle.i_2 as processLifecycle and the same type in its constructor. Its lifecycleObserver field is typed l_2 and built as an anonymous d_2. Callback d writes System.currentTimeMillis() to "pref.recent_application_opening_time". Callback f reads that value back, defaulting to -1L, and acts when more than ten minutes have passed. Nothing in these names says when each callback fires. I am mapping them to the standard AndroidX names: i_2 becomes Lifecycle, l_2 becomes LifecycleObserver, d_2 becomes DefaultLifecycleObserver and m_2 becomes LifecycleOwner. Callback d becomes onPause and f becomes onStart. I use these names rather than inventing wrappers, because the same mapping is being applied in ApplicationController, EventFilterController, EventsNotificationController and DebugPanelNotificationController. All of them must agree, or the shared lifecycle type will no longer line up across constructors.

The risk lies in the callback mapping. If d and f were swapped, the timestamp would be written at the wrong moment and the ten-minute check would misfire. So I keep d→onPause and f→onStart exactly as the other controllers use them, and I keep both callback bodies as they are. Other callers that pass a lifecycle into this constructor, and the LifecycleObserverHelper usage, probably need a look so their types match. A test should drive the observer through pause and then start. It should check that the preference is written on pause, that the branch runs only when more than ten minutes have elapsed, and that it also runs when no time is stored yet, since the -1L default counts as long ago.